LoadListTask, the task that lists a parent's direct children, is written against cryptic single-letter reactive types (rd.d_2, rd.c_2, yd.d_2.a_2) with methods like a, e and c. That makes it hard to read and maintain. It should use the standard RxJava emitter contract and behave exactly as before.

Today LoadListTask implements rd.d_2 and overrides a(rd.c_2). It asks DocumentManager.listChildren(parentId) for the children, casts the emitter to yd.d_2.a_2, calls e with the list and then c. From how the sibling tasks use this interface, e probably emits the item and c completes the stream. The other tasks in this package and DocumentManager itself are moving to io.reactivex types. So this class should implement ObservableOnSubscribe<List<MyFile>> and override subscribe(ObservableEmitter), calling onNext and then onComplete in the same order. A library wrapper or a lambda would drift from how the sibling tasks are written, so I'm doing a direct type swap.

The cast onto the emitter is now redundant, but I'm keeping it so this class reads the same as the other tasks. Whatever wraps this task, probably in DocumentManager, needs to switch to Observable.create so the types line up. A test should check that one list, identical to what listChildren returns, is emitted and then the stream completes.